When the game's manifest has no version name, the app info map carries a null for "version_name". Callers that serialize or compare these values expect a string. Every key in the map should hold a string, with an empty string where the manifest lacks a value.

Right now AppInfo.getAppInfo puts ApkInfo.getApkVersion(context) straight into the map. When the manifest has no versionName, that value is probably null, so the map holds a null entry. A caller that builds JSON or a message from the map would then get a null or a "null" string where it expects text. version_code is wrapped in String.valueOf, so it always yields a string. package_name comes from the package and is likely always present. I'll leave that key alone, though whether getApkPackageName can return null is worth a look.

The fix is to read the version name into a local and store "" when it is null. I prefer that to changing ApkInfo.getApkVersion itself, because other callers may rely on null to mean "missing". I'll also update the Javadoc to state the "" convention. A test should run against an app whose manifest has no versionName and assert that "version_name" maps to "", not null. It should also check that a normal version name still passes through unchanged.